When the splash screen's permission request is cancelled, or the last permission is permanently denied ("don't ask again"), the app just sits on the splash screen with nothing happening. It should tell the user the permission is required and close, instead of hanging there.

Right now onRequestPermissionsResult for request code 11111 sets checkGrant from each entry of grantResults, so only the last permission decides. An empty array, which is what a cancelled request delivers, leaves checkGrant false. A last denial with no rationale also leaves it false. In both cases delayAndNavigate is never called and nothing else happens, so the user is stuck on the splash screen. I'll add an else branch that shows a "Permission required" toast and calls finish(), guarded by !isFinishing so a second callback doesn't toast twice. I'll also rewrite the comment that currently says this case doesn't finish.

While I'm here, delayAndNavigate posts to a fresh Handler(). Leaving the screen during the delay would still fire navigation. So I'll keep a single handler field and clear its callbacks in onDestroy.

The test should cover both paths, grant-grant-deny and an empty result, in one loop. It resets ShadowToast for each case and asserts the toast text and isFinishing.